The foreground service's onStartCommand still logs through the old LogBuilder type and builds its log sites with LogLocation.of. Elsewhere in the app, logging has moved, or is moving, to Flogger's GoogleLogger.Api and LogSite.injectedLogSite. That leaves this service on a logging path that no longer matches the rest of the code base, and it probably blocks retiring the old types. The service's two "called without an intent" messages should go through the Flogger API, with their text, levels, line numbers and control flow left as they are.

Today, when onStartCommand receives a null intent, the service checks peer.currentNotification. If it is null, it logs at info that it is stopping and calls peer.service.stopSelf(startId). Otherwise it logs at info that it stays in the foreground. In both branches the logger from TaskForegroundServicePeer.logger.atInfo() is cast to LogBuilder, and a LogLocation is built with LogLocation.of, giving the peer class path, "onStartCommand", lines 46 or 54, and the .kt file name. Other callbacks in the project, such as the focus mode and sleep insights ones, are being moved to GoogleLogger.Api with LogSite.injectedLogSite, so this file is one of the remaining holdouts.

I'll replace the LogBuilder import with com.google.common.flogger.GoogleLogger, add com.google.common.flogger.LogSite, cast atInfo() to GoogleLogger.Api, and build the site with LogSite.injectedLogSite using the same four arguments. One open point is that the local variable is still typed LogLocation and passed to withLogSite. Those types come from unnamed.LogLocation, so I need to confirm that injectedLogSite's return type is assignable to it and that GoogleLogger.Api exposes withLogSite. If not, I should probably switch to withInjectedLogSite, which the sibling callbacks use, and drop the LogLocation import. I'm keeping the explicit casts and the local variables instead of chaining everything, which keeps the edit small.

Behaviour must not change. The message strings, the %d argument startId, the info level, the stopSelf call, and the foreground branch that only logs all stay the same. A test should start the service with a null intent in both notification states. It should check that stopSelf is called with startId only when there is no current notification, and that each path emits its info message with the expected log site.